Request codes and type values are bare integers scattered across activities and fragments, such as 409 for the EPG timeline, 402 for item lists and 407 for episodes. That makes collisions and mistakes hard to spot. They should be named in one place, and call sites should refer to those names.

EPGActivity builds its timeline request and hands it to a NetworkDataProvider with the literal 409. Meanwhile FragmentItemList, FragmentEpisodes, FragmentEpisodesTrailers, FragmentVod, FragmentLive, FragmentVODFilter, FragmentSeriesDetails and PlayerFragment pass 402, 405, 406, 407, 410, 411, 412, 413 and 418. The numbers only mean something through comments. Nothing shows that two screens don't accidentally share a code. I'll define named constants on NetworkDataProvider itself and replace every literal with its name, 409 here becoming REQUEST_CODE_EPG. Each value must keep exactly its current number, because the provider probably branches on the code to parse responses. Renaming must not change behaviour.

The same cleanup covers the type literals. The 1 and 2 passed as item types become FragmentItemList.TYPE_LIVE and TYPE_VOD. The 0 and 1 passed to ItemWrapper become VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. A test should check that each constant still equals the old integer. It should also check that the EPG request still goes to the provider with the code it had before.